The post-job UI tests still carry debugging leftovers. A helper prints whole view trees to stdout, and several tests spin through long idle-and-sleep loops before doing their real waiting. This makes runs slower and the output noisy. Two flows are also only half covered. Opening a post never checks that tapping its picture leads to the picture browser. Publishing in a circle never goes through adding a video and the crop screen that follows. I want the noise and dead waiting gone, and both paths exercised end to end, so regressions in them are caught.

Right now `PostJobsTest` has a static `dump` method that recursively prints every view's class, resource name, visibility, height and text. Two tests call it or otherwise print debug output: the school feed test that taps "Post 3" and opens the video pager, and the gift dialog test. Each also has a loop of 300 iterations that idles the looper and sleeps 10 ms. These were clearly added while diagnosing why `waitFor` wasn't seeing content. Every one of those tests already follows the loop with a proper `waitFor(...)` on the condition it cares about, so the loops add only delay and the dumps add only output. I'll delete the `dump` helper, the loops and the gift test's println, and let `waitFor` do the waiting.

Coverage gap one is in `j1_browseFeeds`. It opens `DynamicDetaisActivity` and checks that "Post 1" and "1/1" show, but it never interacts with the image banner. I'll click into the banner and assert that the next started activity is `PictureBrowserActivity`. `banner_view` is a container whose first child is probably the pager, whose first child is the page view holding the image. So I reach two levels down through `ViewGroup` casts and perform the click there. That is a bit tied to the banner library's internal layout. But there's no text to tap and no resource id on the page item, and a structural break would show up as a loud failure rather than a silent pass.

Coverage gap two is the circle publish test. I'll extend it and rename it to `j4_publishTextOnlyInACircleAfterAVideoCrop` so the name says what it does. The test taps `iv_add_video`. It then answers the picker's started activity with `RESULT_OK` and a file URI. The file must really exist, since the code under test probably checks or reads it. So I write a three-byte `clip.mp4` into the cache dir. Next, the activity should launch the crop screen. I assert that its `video_path` extra equals the file's path, which pins the URI-to-path handling.

The crop screen is the short-video SDK's `AliyunVideoCropActivity`. I don't want to guess whether it can come up in this environment. So I build it with the crop intent and check `isFinishing()`. If it bailed out, I feed `RESULT_CANCELED` back to the publish screen, otherwise `RESULT_OK`, with null data in both cases. Either way no cropped video comes back, so the rest of the test types "Words only", taps publish and waits for the activity to finish. It still proves that a video detour which yields nothing doesn't stop a text post. A javadoc on the test states this so nobody reads it as a video-upload test.

The new imports are `ViewGroup`, `AliyunVideoCropActivity` and `PictureBrowserActivity`. The test also uses `Activity`, `Uri`, `File` and `Files`. `Uri` is already imported, and the others need a look to confirm they are already at the top. The method now `throws Exception` because of `Files.write`. The new `CircleJobsTest` statically imports `entry`, `exact`, `idle`, `open` and `tap` from `PostJobsTest`. Removing only `dump` must leave those shared helpers intact and accessible.

The tests should pin down three things. Tapping the banner image starts `PictureBrowserActivity`. Choosing a video passes its exact file path to the crop screen under `video_path`. A publish after a crop that returns no data still completes as a text post.